When the UI tests drive a wizard and an error dialog pops up, the dialog log records only the dialog's short top message. The underlying status message, which says what actually went wrong, is lost. Tests that hit an error dialog should record that detail too, so failures can be diagnosed and asserted on.

Today `Dialogs.text` checks that the shell's data is an `IconAndMessageDialog`. It reflectively reads that class's private `message` field and returns it as a string, or "" if anything fails. For an `ErrorDialog` that message is only the generic headline. The real cause sits in the dialog's `IStatus`, which the log never sees. Now that the test harness turns off `ErrorDialog.AUTOMATED_MODE` so error dialogs open as they would for a user, and logs the text of each dialog it acts on, the lost status matters more.

I'll keep the existing `message` read. When the data is an `ErrorDialog`, I'll also read its private `status` field the same way and append " | " plus that status's message. Keeping one string and one separator means the existing log format and the "" fallback for non-dialogs stay as they are. Any reflection failure, such as a renamed field, still falls into the existing catch. A test should pin down that an error dialog's logged text carries both the headline and the status message, and that plain message dialogs are unchanged.